The store's singleton accessor is called `EntityStore.getSingleton2()` everywhere. The trailing "2" says nothing and makes readers wonder whether a first accessor exists. Callers across the app and its tests should reach the store under a plain, conventional accessor name, with no change in behaviour.

In MainMidlet, startup installs a fresh EntityStore via DataService.setInstance, then reads it back through getSingleton2() several times. It restores the last user, fetches the user session and the last language code, and later fetches the user again to build a ChangeList. The same accessor appears in CommManager, SplashCanvas, both card carousels, SyncForm, LoginForm, LanguageSelectForm, LinkCommandListener and CommTest. The problem is only the name. I'm renaming it to the plain getSingleton() rather than keeping both names, because two aliases would leave the same confusion.

Every call site has to move together, including the odd bare calls in SyncForm and LinkCommandListener that discard the result before touching static members. I'm keeping those as they are so this stays a pure rename. I still need to check that no other getSingleton exists on EntityStore. Passing tests such as CommTest, plus a clean build, should be enough to confirm behaviour is unchanged.